The example server fakes ComputerCraft being present by writing straight into the mod list's internal loaded set before it builds the server. That leans on internals and leaves global state behind for anything that runs later in the same JVM. I want the set of loaded mods passed in when the server is created, so the example reads the way the tests do. The demo should also get simpler. It should hold the trigger for a plain 20 ticks and not pulse it, and its printed labels should be shorter. It still has to walk through the whole test-drive and warp-drive sequence.

Right now `main` adds "computercraft" to `ModList.get().loaded` and then calls `new MinecraftServer(CosmoWarp::new)`. `CosmoWarp` checks `ModList.get().isLoaded("computercraft")` to decide whether to register peripherals, so the flag has to be set before construction. Poking a mutable static list from outside works, but it is order-dependent and leaks between runs. The test class has the same problem. It clears and refills that list in a `start(boolean)` helper.

What I'll do is pass the mod ids to the server constructor: `new MinecraftServer(CosmoWarp::new, "computercraft")`. Each run then states its own environment in one place. The test file moves to the same constructor, so the example and the tests stay in line. With that, the `net.neoforged.fml.ModList` import goes away here. I'm not calling `loaded.clear()` any more, so I need to check that the constructor really resets the mod set rather than appending to it. If it appends, ids from an earlier server in the same JVM could leak into a later one.

The trigger sequence can shrink too. It currently powers `top`, ticks 1, drops the power, then ticks 19. That is 20 ticks in total with a one-tick pulse. I'm replacing it with a single `level.tick(20)` and leaving `top` powered. This only keeps the same behaviour if the test drive reacts to the rising edge and ignores a held signal. That is probably true, but I need to confirm it against `TestDriveBlockEntity` before trusting the printed charge, speed and position.

There's a follow-on effect I need to think about. `top` stays at power 15, and later the warp drive is placed at that same `top` with `setBlockAndUpdate`. Whether a leftover power level at that position affects the warp drive needs a look. If it does, the "warp" and "isCharging" output would quietly change meaning.

The label changes are cosmetic. "getWarpPoints" and "getSelectedPoint" are no longer printed as labels, the "energy" label becomes "FE", and the "charging" label before the charge seconds is dropped. The values themselves are still printed. To check the whole thing, I'll run the example and compare its key numbers with the current output. Those are the test-drive charge and speed after the 20 ticks, the ship position after the next tick, `registerHere`, the selected point, and the two `warp()` results before and after the crystal and 100_000 FE go in. The CosmoWarpTest cases should also pass with the constructor argument in place of the list manipulation.